Several jobs test classes each keep their own copy of a polling helper that runs the main looper until a condition holds. The copies have drifted: different timeouts, clock steps, and handling of a condition that throws. They should share one behaviour.

Right now ProfileJobsTest loops for 30 s, calling idleFor(50 ms) on the main looper so that the 1.5 s delayed save refresh can run. It calls condition() directly, so an exception from a view lookup fails the test instead of being polled again. BookingJobsTest has a near-identical loop with a 15 s limit that wraps the condition in runCatching. PaymentsAndSettingsJobsTest advances 100 ms per turn. StandInSession already has a waitFor, but it only calls idle() and never moves the clock, so these tests cannot use it as it stands.

I'd give StandInSession.waitFor an advanceMillis parameter with a default of 0. When it is above zero the helper calls idleFor; otherwise it calls plain idle(), so callers that rely on the current behaviour are unaffected. It should also wrap the condition in runCatching. Each test's private waitFor then becomes a one-line delegate that passes its own step. ProfileJobsTest passes 50. PaymentsAndSettingsJobsTest passes 100 and can drop its java.time.Duration import. BookingJobsTest's timeout grows from 15 s to the shared 30 s.

Swallowing exceptions changes the failure mode. A condition that always throws now shows up as a timeout naming the `what` label rather than as the underlying exception. I accept that trade-off because the tests poll views that may not exist yet. Delegating keeps each call site unchanged. The existing saves-and-refresh tests, which depend on clock advancement, are the check that this works.